The result screen's view binding uses positional names such as row1 through row4, text1, text2 and version. From those names you cannot tell which card is battery, boost, clean or CPU, or what each text shows. Rename the binding fields so each says what it holds. The screen and the tests should then read clearly and keep their current behaviour.

ResultCleanActivity wires click listeners on row1 through row4. It hides one row per result type: row3 for type 1, row2 for type 2, row1 for type 3, row4 for type 4. It also hides any row whose task ran within cacheWindowMs. Separately, it writes the ratio into version and the boost and battery recommendations into text2 and text1. The mapping of row number to feature lives only in people's heads. ToolsTest repeats it too: it pairs row1 with BatteryActivity, row2 with BoostActivity and row4 with CpuCoolerActivity, and uses row3 for the clean card. I am renaming the fields to layoutBattery, layoutBoost, layoutClean and layoutCpu, and to tvBatteryRec, tvBoostRec and tvRatio. The ad bindings become nav and navHolder. Constructor parameters and assignment order stay the same, so each field still points at the same view.

The activity and the tests have to move together, because any leftover rowN reference will not compile. In ToolsTest, the gone() helper keeps its battery, boost, clean, cpu order. That means the expected list for type 4, which is false, false, false, true, still holds. The clean-card test keeps its meaning: first click, nothing opens and permission request 100 fires; after the grant, CleanActivity opens and the activity finishes. The tests assert only behaviour, so they should pass unchanged apart from the names.